In the JS bridge handler, the gallery-related code uses single-letter names: the listener setter takes a parameter called `e`, and the "gallery" and "disable_swipe" branches hold the gallery in a local called `f`. This makes the code hard to read, and `e` clashes visually with the caught exceptions named `e` nearby. Give these clear, descriptive names without changing behaviour.

At present `setGalleryListener` takes a `WebViewExtras` named `e` and wraps it in a `WeakReference` stored in `galleryRef`. Inside the big `funcName` dispatch, the "gallery" and "disable_swipe" branches each fetch `getGallery()` into a local `f`, null-check it, and then call `openGallery(args, jsResult)` or `disableSwipe(jsResult)`. The name `e` is misleading because further down, in the dispatch method, `e` is the exception passed to `ThrowableExtension.printStackTrace`. The name `f` says nothing about what it holds. I'll rename both to `extras`, matching the type name. I won't introduce a shared helper for the "fetch gallery, null-check, call" pattern, because each branch calls a different method, so a plain rename is the least risky step.

Each local lives only inside its own `else if` block, so reusing `extras` in both is fine and nothing gets shadowed. The parameter name is not part of the interface contract, so callers are unaffected. The "enable_swipe" branch, which calls `getGallery()` and discards the result, stays as it is for now. Behaviour stays the same, so existing tests are enough. A test that checks "gallery" calls `openGallery` only when a listener is set would confirm nothing broke.